In the context source repository panel, the button labelled "Add Dynamic CS" is held in a field whose name reads as "CD" instead of "CS". Every other button follows the CS naming: addSensorCSButton, addStaticCSButton. The typo makes the field hard to find when searching for context-source controls, and it is confusing when someone reads the layout code next to its siblings. Please correct the name so it matches its label and its neighbours. The panel's appearance, text, tooltip and layout placement should stay exactly as they are. This is part of a wider naming cleanup in the GUI code.

The panel declares a private JButton field named addDynamicCDButton. It is created in the component setup, given the text "Add Dynamic CS" and the tooltip "Adds a Dynamic context source from Java class file", and placed in both the horizontal and vertical groups of csPanelLayout under addStaticCSButton. Nothing here attaches an action listener to it, unlike publishButton. The only problem is the name. "CD" is a slip for "CS", and it breaks the pattern set by addSensorCSButton and addStaticCSButton.

I will rename the field to addDynamicCSButton everywhere it appears: the declaration, the constructor call, the setText and setToolTipText calls, and the two addComponent calls in the horizontal and vertical groups. I am not extracting a helper or reworking the layout. The goal is a pure rename, so behaviour and the generated GroupLayout stay untouched. The same cleanup is happening elsewhere in the project, where a toolbar button called jButton1 is getting a descriptive name and a parameter called grouURI is being spelled out. Keeping each rename mechanical matches that.

The field is private, so outside code cannot reach it directly. Reflection or a GUI form definition could still refer to it by name. If a designer form file backs this class, it probably needs the same rename, or the next regeneration will bring the old name back. I will check for that, and grep for any other use of addDynamicCDButton, including listener wiring added later in the file. Missing a single reference would break compilation, which at least makes it obvious.

No test is really needed beyond a clean compile. If there is a GUI test, it should check that the panel still builds and that the button still shows the same text and tooltip in the same spot under addStaticCSButton. That confirms the rename did not change anything the user sees.